The mute-failure path in the player info dialog is out of step with the dialog-builder and command-protocol APIs it uses. Its error callback takes an untyped payload that needs a risky cast. Its "sorry" and "unable to mute" resource IDs go through the builder's plain setters. It should compile against the current APIs and still show the failure message.

Right now the mute command's onError override takes an Object and casts it to String. The comment there already warns that a non-string payload throws at that point. It then builds an InfoDialogBuilder with setTitle and setMessage, passing resource IDs from ResourceIds2. The callback probably gets typed payloads from the protocol now, so the override should declare a String parameter. The builders seem to keep resource-ID setters apart from plain-text setters, so integer IDs should go through setTitleRes and setMessageRes. UnmuteChatPlayerDialog, ResearchTreeDetailActivity and StoreBuildingActivity need the same kind of change, and I should check the other users of these builders.

I'll keep the cast for now. It becomes redundant but does no harm, and I want this edit to stay a signature fix. Still to confirm: a null payload still reaches the handled/unhandled branch. A test should show that a failed mute dismisses the wait dialog and shows an info dialog with the "sorry" title and the "we_were_unable_to_mute" message, not the number of the resource ID.